The interactive start program can tap, type, swipe, wait and go back, but it cannot pull a pull-to-refresh list. That leaves list refresh (pulling down at the top) and load-more (pulling up at the end) untried by hand. We want a console command that does either one.

Today the command loop in Start sends each input word to a Host method. swipe only advances a ViewPager. Nothing drives a PullToRefreshBase, so a bill list's refresh and paging can't be triggered from the console. I'm adding a "pull down|up" command. It calls a new Host.pull(up), which finds the first visible PullToRefreshBase and prepares its refreshable view. When pulling up, a RecyclerView is scrolled to its last item. A ScrollView is fully scrolled toward the end the gesture needs. Then a synthetic DOWN, two MOVEs and an UP are dispatched, 300px in the chosen direction, with settles around it. Sending real touch events means the widget's own gesture handling fires, rather than calling its refresh listener directly.

For edge cases: a bare "pull" with no argument fails through the w.length check. Any word other than "up" counts as down. If no list is visible, pull returns false. The help comment needs the new command added. I'm also making the Host loop's resume guard skip top.resume() when the activity's mResumed field is already set. That field is read by reflection, and the name is unclear. A test should open the bill list, pull up, and check that more rows load; pulling down should refetch.